The OTP verification dialog and nearby profile and onboarding screens do not build, because they call helper methods, an interface method, event constants and model accessors by names that do not match the current code. They need to compile again, with the Verify button enabling only once all four OTP digits are filled.

In DialogOtpVerificationFragment, the method marked @Override is updateButtonState(Boolean). For that annotation to compile, it has to match the interface exactly, including a primitive boolean rather than a boxed Boolean. The interface probably declares setButtonState(boolean). I am renaming it and fixing the call in the setup path that starts with the button disabled. The method still clears any error before it changes the enabled state. showError calls CommonUtils.Companion.formatMessage, which needs to become getErrorMessageOrDefault. That name suggests it supplies a fallback when the message is empty or null, which I still need to check.

The same kind of mismatch shows up in other files. Event logging goes through trackEvent and pushEventWithData. The onboarding constants now use profile… names. Adapters read User fields directly, such as fname and profile_pic_url, instead of getters. The websocket check reads getStatusCode, and the permission request uses requireActivity() instead of the unclear B3(). The OtpRulesTest should check three things. Verify stays disabled with only three digits entered. It becomes enabled after the fourth. Clicking it then shows tvOtpError.